The Health Connect screen's host activity does not build against the project's Compose runtime and Kotlin standard library. It imports classes from short, unclear packages and calls one- or two-letter methods on the composer and helpers, none of which match those libraries. It also has no working stats composable to call. The activity should compile against the standard APIs and show, for the exercise type named by the intent key, the permission screen for that type. The existing skip and tracing behaviour and the composable key should stay as they are.

Right now `HealthConnectActivity` builds a `ContentLambda` and passes it to `ComposeView.setContent` via `ComposableLambdaKt.c(-376684915, true, …)`. In `renderContent` it skips when `($changed & 11) == 2` and `$composer.o()` is true, calling `$composer.u()` in that case. Otherwise it brackets the real work with `ComposerKt.O()`, `Z(...)` and `Y()`. The real work is fetching the app with a null check via `Intrinsics.d` and calling `HabitStatsComposable.HabitStats(application, key, $composer, 8)`. All of this goes through imports like `dc.Unit`, `g0.ComposableLambdaKt`, `z.Composer`, `oc.Function2`, `pc.Intrinsics` and `n4.HabitStatsComposable`. Those names are unclear and are not what the Compose runtime or Kotlin stdlib expose, so this file cannot link.

The smallest fix is to point every reference at its real counterpart, keeping the control flow exactly as it is. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. Tracing becomes `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The null check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. Registration becomes `ComposableLambdaKt.composableLambdaInstance`, with `Function2` and `Lambda` coming from `kotlin.jvm`. I considered rewriting the activity in Kotlin with a plain `setContent { HabitStats(...) }`. I'd rather keep this a mapping job, so the skip and trace semantics stay visibly unchanged and the review stays small.

The stats content needs a real home. I'm writing a Kotlin file in package `healthconnect` annotated `@JvmName("HabitStatsComposable")`, so the Java call site still reads `HabitStatsComposable.HabitStats`. Its `HabitStats(app, key)` picks the permission set, the granted flag and the label for the key from `HealthConnectModel`, falling back to activity sessions for unknown keys. It registers a permission-request launcher with the activity's result registry. Because Java calls the composable directly, the `$composer` and `$changed` arguments (the literal 8) must keep matching the compiled signature. I'm leaving them as they are, but they deserve a second look if the composable's parameters change. The key -376684915 appears in both `traceEventStart` and the `composableLambdaInstance` call, and the comment already warns they move together, so I leave both untouched.

Edge cases: if `getApp()` returns null, `checkNotNull` throws before anything renders, and I keep that ordering. An unrecognised intent key falls into the activity-session branch. A test should launch the activity with each `ExerciseType` key and check that content composes and shows the right type label. It should also check that Allow stores the result in the matching granted flag and finishes with RESULT_OK only when all of that type's permissions come back granted. A recomposition with unchanged input should take the skip path without crashing.